A folder that has a password cannot be opened in the app. When the user switches to such a folder, nothing happens on screen. The refusal is only written to the log as "locked", so the folder's mail is out of reach. The app should ask for the folder's password in a dialog. If the password is wrong, it should say so and ask again. Once the right password is given, it should show the folder's messages. Without this, every protected folder is unusable. This behaviour also needs a screen test.

Today `BaseMailActivity.onFolderAccessDenied` only logs "Folder … is locked", and the class comment says no folder password screen is built. Switching to a protected folder therefore leaves the list as it was, with nothing for the user to act on. The folder listing also ignores any "restricted" flag, so the folder cannot be marked as having a password. I am replacing the log line with a password dialog owned by the activity. A confirmed login runs the refused actions again. A wrong password re-asks with a different message, and Cancel gives up. A refusal for the same folder while its dialog is open joins that login instead of opening a second dialog. Handling this in the activity that already receives refusals is simpler than teaching each fragment about passwords.

The screen test has to pin the whole loop down through the real UI. I give the demo server's profile a `folderPasswords` entry mapping folder 100 to "secret". I wait for the inbox's 3 rows, then switch the data manager to folder 100 through `CommonDataManager.from(activity).setFolderId(100)`. The dialog shows up asynchronously after the refusal, so the helper first records `ShadowDialog.getLatestDialog()`. It then waits until a different dialog is the latest, which keeps it from typing into a stale one. It fills the `EditText` held in the dialog's custom frame, clicks the positive button, and returns the dialog's message text. The first dialog must carry `folder_password`. Entering "guess" must bring a new dialog carrying `wrong_folder_password`. Entering "secret" there must lead to a one-row list whose row contains "Quarterly report".

The demo server must honour `folderPasswords` and hold that message in folder 100. That probably lives among the other changes and still needs a look. Cancel and the joining of repeated refusals are not exercised by this test. The test's class comment should now mention protected folders too.